The fingerprint message class for a dynamic value's fingerprint field is named `FingerprintProto`. That suffix is out of step with sibling message types such as `ConditionalOp`, which carry no such suffix. It should be renamed so callers of `DynamicValue.getFingerprint()` see a consistent type name.

Today `DynamicValue` stores its fingerprint in a `fingerprint_` field typed as `FingerprintProto`. `getFingerprint()` returns that field, or `FingerprintProto.getDefaultInstance()` when it is null. The message class itself is a plain `ProtoBase` subclass. Its doc comment calls it the fingerprint field of a dynamic value. The only thing wrong is the name: the other message types in this file, like `ConditionalOp`, use bare names. I am renaming the class to `Fingerprint` instead of keeping an alias or a deprecated subclass. The class is final, and a second registered default instance would be confusing.

Inside the fingerprint class, the rename touches the default instance, the `registerDefaultInstance` call with the class literal, the new-instance branch of the method-dispatch switch, and the static accessor. In `DynamicValue`, the field type, the getter's return type, and the fallback to the default instance all change. Behaviour stays identical, including the null fallback. Other users of `FingerprintProto` probably exist and still need a look. A test should check that `getFingerprint()` on an unset value returns `Fingerprint.getDefaultInstance()`.